The income list stays unable to load more pages after it is loaded again from the first page, for example from the retry view after a failed request. Only a pull-down refresh re-enables paging. Any reload from page 1 should allow load-more again.

The flag `isLoadMore` is set by `applyResult`. While it is true, the pull-up handler returns false and sends nothing. Its comment says only a pull-down refresh clears it. The method that fills `settlementDay` resets `currentPage` to 1 and calls `queryIncomeInfoList`, but it leaves `isLoadMore` alone. So after a result has set the flag, reloading through that path fetches page 1 while load-more stays blocked. That path probably also serves the retry view. I clear `isLoadMore` there, next to the page reset, so the page counter and the flag start fresh together.

A second oddity is that the pull-up handler advances `currentPage` before the request and never rolls it back on failure. I could add a rollback. But a failed request shows the retry view, and its reload starts again from page 1, so no page is actually skipped. I only correct that comment and the one on `isLoadMore`. A test should set the flag through a result, trigger the page-1 reload, and then check that a pull-up returns true and requests page 2.